The invoice PDF built on the payment-after-modify screen assembles its cells from styling helpers whose names describe how text looks, not which part of the invoice it belongs to. That makes the layout code hard to follow and change. Each part of the invoice should have its own clearly named way to build a cell: table headings, table body, terms, totals labels and amounts, footer, address blocks and details blocks. The other payment screens are getting the same treatment, and the printed invoice must look exactly as it does now.

The fragment has a set of paragraph builders, such as createBoldBodyParagraph, createPlainParagraph, createRightAlignedParagraph, createSpacedParagraph, createCenteredGrayParagraph, createGrayHeaderParagraph and createTimesHeadingParagraph. Each takes a string and returns a c.d.b.V.b1. That type's name is unclear, but it is probably the PDF cell or paragraph type. The names say "bold", "gray" or "Times" and never say which invoice element they serve. Anyone editing the totals box or the address blocks has to work out which helper goes where.

I'll add one public wrapper per invoice role, with a short doc comment naming the role: header, body, terms, total label, total value, footer, address heading, address line, details heading and details line. Each wrapper simply delegates to the existing helper. I'm not renaming the helpers themselves, because that would touch every current call site at once and put the output at risk. Thin delegates keep the rendering identical. PaymentCollectionFragment and PaymentAfterModifyFragment2 get the same set of roles, although their method names differ slightly. The role-to-helper mapping needs a careful look. The terms line goes to createRightAlignedParagraph even though the comment calls it small and borderless. The right-aligned total amount goes to createSpacedParagraph. I need to confirm each helper really produces the styling its role describes. Moving the invoice-building code over to the new names probably comes next and still needs checking. A test should pin down that each wrapper returns a cell with the same content and styling as its underlying helper, so the generated invoice stays unchanged.